The cache-clear task on first launch should be driven by cache-invalidation signals posted on the app's event bus, the same way other app events are delivered. Today it depends on a separate data-source abstraction for cache data. Switching it over keeps the event plumbing consistent.

CacheClearTask currently holds a DataSource<CacheData> and clears the subscription cache each time that source emits. Its factory and the generated component wire a Provider<DataSource<CacheData>> into it. Other app signals such as AppEvent and LogoutEvent already come through EventSource, backed by EventBusObserver in ScreenModule. I want cache data to follow the same path, so I'm changing the field and constructor type to EventSource<CacheData>. I'm not adapting the old DataSource, which would keep two mechanisms alive.

This needs a provider. ScreenModule gets a method that returns an EventBusObserver for CacheData.class, and a matching factory wraps it. CacheData is a plain marker class. In the component, the DataSource import goes away. The new provider takes the name eventSourceProvider, so the existing numbered eventSource providers each shift up by one, and every reference to them has to follow. A test should check that posting a CacheData on the bus leads to one clear call on the repository.